The test setup for InfoActivitiesTest builds its black-on-white, rounded-button UI theme from a long inline JSON string. That string duplicates the one TestHost uses. The two copies can drift apart, and tests would then run against different themes. There should be one shared definition of the test theme that both places use.

Right now InfoActivitiesTest's setup loads the config and then calls applyTheme on the ResourceManager instance for RuntimeEnvironment.getApplication(). It passes a UITheme that Gson parses from a hand-built JSON string. The string sets white background and black text for navigationBar, introPage, introButton, page, button and secondaryButton. It also sets empty fonts, rounded button corners and black intro and page spinners. TestHost's setup parses the same string character for character and applies it through getResourceManager(). That means two copies of the same fixture.

I'll move the parsing into a public static method on TestHost that returns the UITheme. TestHost's setup keeps applying the theme through getResourceManager(). InfoActivitiesTest then calls app.ui2.TestHost.theme() and still applies it to the application-level ResourceManager. Neither side's behaviour changes. Returning a fresh parsed object each time keeps callers from sharing mutable state. After this, InfoActivitiesTest probably no longer needs Gson for the theme, though it still uses Gson for the config, so that import stays. No new test is needed: the existing tests should pass unchanged with the same theme applied.